Every screen that shows an action bar currently declares and keeps its own private action bar helper. The DefaultWebViewActivity is one example. Screens built on the shared base activity should instead get one from the base class. It should default to the common style, and each screen should still be able to replace it with the kind it needs. This removes duplicated setup.

Right now CoreBaseActivity has no notion of an action bar helper. DefaultWebViewActivity keeps a private actionBarHelper field that starts as ActionBarHelperCommon(). When a supportActionBar is present, it replaces that field with a new ActionBarHelperCommon and calls create on it. Other screens probably repeat the same pattern. I want the base class to own a public mutable actionBarHelper, typed as AbstractActionBarHelper and defaulting to ActionBarHelperCommon(). A var, rather than a val or an abstract member, lets subclasses keep their current reassign-then-create flow without being forced to override anything. The field's comment should say that a screen sets the kind its bar needs before create().

DefaultWebViewActivity has to drop its private field, because a private field would clash with the inherited public property. Its assignment then targets the base field. It now also passes CommonWebViewViewModel as the type argument to BaseActivity2. Other subclasses that declare their own helper probably need the same cleanup, and that still needs a look. An edge case is a screen with no supportActionBar: the default instance simply stays and create() is never called on it. A test should check that the default is ActionBarHelperCommon and that a subclass's reassignment is what the base class holds afterwards.